The login success path decides whether to skip identity authentication by comparing the init data's identity-auth value against a bare 0. Readers cannot tell what 0 means. The check should read by meaning, with login behaviour unchanged.

When the user identity is missing or equals "-1", the login callback looks at Brasaria_Entry_Model.getInstance().netInitData.getIdentityAuth(). If that value is 0, it reports LoginSuccess straight away with the session id. The literal 0 carries the meaning "no identity auth required", but nothing at the call site says so. That makes the branch easy to misread, and it can drift if the server's encoding is ever revisited. I want the comparison against a named constant on NetInitData, Brasaria_Security_IdentityAuth_NO, and I need to import NetInitData here.

The constant has to hold exactly 0, or the branch changes behaviour, so I still need to check its definition. I prefer a constant over a boolean helper such as isIdentityAuthRequired(), because it keeps the comparison visible and matches how the other call sites are being named. The update-type check in the prompt webview and the setUserIsBrasariaUser call in LoginAuth get the same treatment. A test should show that identity-auth 0 still triggers immediate LoginSuccess and that other values do not.